The profile response observer can only publish a loaded profile by walking a chain of enclosing objects from its result-handler owner to reach the view model's profileLiveData. That chain is brittle and does not fit how the loader is now wired. It should hand the response straight to the view model.

Today ProfileResponseObserver keeps a ProfileLoadResultHandler as its owner. When a non-null ResponseProfile arrives, it goes through owner.parent.coroutine.viewModel.profileLiveData to publish it. A null response falls through to c0.q.b.h.f("response") instead. The observer needs only the view model, yet it is tied to the inner handler class and its outer references. In ProfileLoadCoroutine, the result handler is coming to implement a function type and will build the observer from viewModel directly. Other response handlers (photo, radius, attendance list, schedule, login, dashboard) are moving the same way. I could keep the long chain, but that keeps the observer dependent on nested structure it has no use for.

So the owner field and the constructor both take ProfileViewModel, and c writes to owner.profileLiveData. The null-response path stays as it is. The caller in ProfileLoadResultHandler must pass viewModel rather than this. A test should check that a non-null response lands in profileLiveData, and that null still goes to the "response" failure path.